In the ShareHub share path, the local variables that hold the "ch" query parameter and the URL with the share channel appended have vague names (tmpScanDir, tmp). They should be named for what they hold, so later readers aren't misled. Behavior must stay exactly the same.

Right now this block parses the incoming url, reads its "ch" query parameter into tmpScanDir, and checks whether shareChannel is non-empty and the url has no channel of its own. If so, it appends "ch=" plus shareChannel through UrlUtils.appendQuery into tmp. Then it either calls shareByType when shareTo is not SHARE_TO_APP_ALL and is in enabledShareTypes, or falls back to showShareDialog. The name tmpScanDir has nothing to do with scanning or directories. It is the channel taken from the url, so I'm renaming it urlChannel and renaming tmp to channelUrl.

This is a pure rename inside one method. Conditions, calls and argument order stay the same. The null-or-empty check on the channel is redundant, since TextUtils.isEmpty already covers null, but I'm keeping it as it is so no behavior changes. No other code needs to change. Any existing test should still confirm that a url without "ch" gets the channel appended, and one that already has "ch" goes down the else branch.